The parcel-writing code in PendingIntentValue and several sibling classes calls helpers on alS whose names are unclear or actively misleading. These calls write a nested parcelable or a typed list. They should call the standard safe-parcel writer so readers can see what each write does and check the wire format against the reader.

In writeToParcel, PendingIntentValue records the data position, writes the pending intent as field 1 through alS.RemoteActionCompatParcelizer(dest, 1, pendingIntent, flags, false), and then patches the body length into the placeholder four bytes before start. The helper's name says nothing about writing a parcelable field, and the same pattern appears in PendingIntentHolder and AccountSpec. ConfigRecord goes further and uses alS.read to write a typed list. Nobody reviewing the parcel layout can tell from these names what is emitted. I am switching these calls to SafeParcelWriter.writeParcelable and SafeParcelWriter.writeTypedList, keeping the same field ids and arguments.

I am not inlining the header and length writes by hand. That would duplicate logic the library already has. The manual outer length patching stays as it is. The swap only holds if the new calls write the same bytes as the alS helpers, so that still needs checking, especially the null case with writeNull false. A round-trip test should pin this: write each class, read it back, compare fields, and include a null pending intent.